The "my subscriptions" list no longer builds against the appointment entity. Its fields are now exposed under upper-case names that match the server's keys, such as T_BASE_ORDER_REGISTR_ORG_NAME, but the list adapter still reads the old lower-case t_ names. The list should compile again and keep showing the same things: doctor, hospital with its braces stripped, department, resident and reservation time. The detail screen and the medical-insurance lists need the same fix.

Right now MySubscribeAdapter.convert reads item.t_BASE_ORDER_REGISTR_ORG_NAME and its siblings. Those lower-case names are what Kotlin derives from Java-style getters. MySubscribeData now probably declares its properties directly with the upper-case JSON key names, so the t_ accessors no longer resolve. The same mismatch hits MySubscribeDtActivity, MedicalUseAdapter, MedicalResultAdapter and the user and resident lookups in ManageAddActivity. Those move to the upper-case names in the same pass. ManageAddActivity also needs `else -> {}` branches in its `when` blocks and layoutResId as an overriding val, which points at a wider base-class or toolchain change I have to keep consistent.

I could add lower-case alias properties on the entities to avoid touching the call sites. That would leave two names for every field and make it unclear which one serialization uses. Renaming the references so they match the entity is cleaner. Nothing else in convert changes: braces are still stripped from the org name, and the cancel click still calls onCancel(item). The code calls replace directly on the org name, so it assumes that property is a non-null String. I still need to check that against the entity's declared type. A test should bind a known MySubscribeData and check that each TextView gets the right field and that braces are stripped from the hospital name.